Reading an article aloud is unreliable. When a text article needs a fresh speech engine, playback is started before the engine reports that it is ready, so the start of the text can be lost or not play at all. Engines that are swapped out are never released. Long texts are split into parts that can still be larger than the engine's 8192-byte limit, and a split can land inside an emoji. Text articles should start reliably once the engine is ready, replaced engines should be freed, and every part of a long text should fit the limit intact.

Today, when a club listen item comes back successfully, the callback first stores `currentPlayInfo` and calls `showAppWindowListen`, and only then calls `stop()` to end the previous item. For a text item it builds a new `SystemSpeechEngine` if the current engine is not one or `initializeState` is false. It then sets `initializeState = true` right away, so that `speak()` does not bail out, and calls `ensureSegmentsPlay` straight after. That means it speaks into an engine whose `init` callback has not fired yet. A real TextToSpeech engine is not ready at that point, so the first segment is probably dropped. `setEngine` also replaces `this.engine` without destroying the old one, and `destroy` leaves the destroyed engine in the field.

The segmenting has its own flaws. `ensureSegmentsPlay` works out a piece count from the total UTF-8 byte size, divided by 8192, plus one, and then chunks by character count. The pieces are equal in characters, not in bytes. If multibyte text is spread unevenly, a piece can still go over 8192 bytes. As the old comment says, it can also leave a tiny leftover chunk, and a fixed character cut can separate a high surrogate from its low surrogate. I want to walk the string code point by code point, stepping two chars when a high surrogate is followed by a low one, and add up each code point's UTF-8 size. A chunk closes when the next code point would push it past the limit. The `i > start` guard keeps empty chunks out, and since no code point is larger than 4 bytes, every chunk ends up non-empty and within the limit. A lone surrogate just steps by one. Encoding each code point on its own is not fast, but it is simple and only runs for long texts.

For the start-up problem, I could keep forcing `initializeState` to true and add a delay, but that only guesses at readiness. Instead, when a new system engine is needed, I set `initializeState = false` and `startRetry = true`, then call `setEngine`, and let the init callback start `ensureSegmentsPlay` once the engine is ready. I still need to check that the `OnInitListener` in `setEngine` really reads `startRetry` and plays the current content on success. When the existing engine is already ready, I play at once. The audio branch clears `startRetry` so a late init callback from a discarded engine cannot start text over the audio. `setEngine` now destroys the previous engine, and `destroy` nulls `engine`. That also makes the `engine !is SystemSpeechEngine` check pick up a fresh engine after the reader has been closed.

I also move `stop()` ahead of storing `currentPlayInfo` and showing the window. `stop()` probably resets state tied to the current item or the window. Running it last could undo the new item, while running it first keeps its job to closing down the previous one.

Tests: Robolectric's TextToSpeech never calls `onInit` by itself, so the listen-all test now has to wait for the last TextToSpeech instance and fire `onInit(SUCCESS)` on it by hand. After that it can assert that at least two articles are spoken and that `initializeState` ends false. A unit test for the chunker should check that every chunk is at most 8192 bytes, that the chunks join back to the input, and that no surrogate pair is split.